The budget model calls its calculation methods "items" in its public API: addItem, getItemAt, findItem, filterItems, putItem, itemsAt, getItems and setItems. Everywhere else, the same Distributor entries are called methods: the saved XML elements, the "methods" copy key, the calculator's field, and the recovery-file comment. The generic name is easy to confuse with ItemList, with the other item-like tables, and with unrelated getItems calls elsewhere. The model's vocabulary should match what these entries are, so that callers read clearly. The behaviour of storing, looking up, filtering and cloning them must not change.

BudgetModel keeps sections, fringes and a third ItemList of Distributor objects, all addressed by index. The third list is the table of calculation methods. RollupDistributor and ContainerAccount are kinds of it, and rows point into it through getMethodId. Yet the field is called items, and every accessor follows suit. addItem returns an entry already stored under the same display name, or else clones the argument and puts it at nextIndex. getItemAt and findItem swallow ModelRuntimeException and return null. filterItems keeps either the rollups or the non-rollups at their original indexes. itemsAt collects entries by bit index. getItems hands out the live list. setItems relies on getClass() to throw on null, so the field is never set to null.

The need is naming, not behaviour. Callers already think of these entries as methods. The document's XML writer names its loop variable method and emits "method", "rollupMethod" or "containerMethod" elements. The copy switch uses the key "methods". The calculator assigns the list to a field called methods and then calls getItemAt(line.getMethodId()). Reading "item" next to ItemList, ItemButton and getCostItems makes it unclear which table is meant.

I could keep the old names as thin deprecated delegates and add the new ones beside them. But this model is only used inside the project, so a clean rename with every caller updated is simpler and leaves no second vocabulary to drift. I am renaming the field, the constructor and clone() assignments, and all eight public methods: addMethod, getMethodAt, findMethod, filterMethods, putMethod, methodsAt, getMethods and setMethods. I am also rewording the class comment and the inline comments that say "item" to mean these entries. The filter comment that speaks of keeping "each item at its original index" can stay, since it describes ItemList positions. The bodies stay as they are. addMethod still calls findMethod and then putMethod, and setMethods still uses the getClass() null guard inside the same try/catch.

Callers have to follow. In the document subclass that means the XML export loop, the load path that puts a Distributor, getCostItems, the reset that installs empty lists, and the "methods" branch of the copy switch. It also means the calculator's field setup and its two getItemAt checks for RollupDistributor and ContainerAccount. Then the classic exporter's truncate and copy step, the screen updater's dispatch, the frame that builds item buttons, the groups dialog, and the test that calls addItem. The export dialog calls setItems with budget.getItems(budget.getItemsKey()). The setter there becomes setMethods, but that getItems overload takes a key and probably belongs to a different class, so it needs a look rather than a blind rename. getCostItems keeps its name because it belongs to the recovery-file accessors.

A few edge cases must survive the rename unchanged. addMethod with null returns null. addMethod with a display name already present returns the stored entry and ignores the argument, without cloning. clone() must still produce its own copy of the method list. setMethods(null) must still leave the existing list in place, because the NullPointerException from getClass() is probably not a ModelRuntimeException and so is not swallowed. That depends on how ModelRuntimeException is declared, which I should check.

A test should pin these down through the new names. Two addMethod calls with the same display name should return the same stored object and leave one slot filled. getMethodAt should find a newcomer at the index addMethod assigned. filterMethods(true) should return only RollupDistributor entries at their original indexes. A cloned model's method list should be independent of the source's. The existing calculation test that attaches a method to a missing group should keep passing once it calls addMethod.